Error reports in the SDK are built from bare integer codes such as 26, 11 or 36 scattered through the code. A reader cannot tell what a code means, and nothing keeps the same failure from getting inconsistent numbers. Every error site should refer to a named code instead.

In PhotoEditorPreviewFragment, an IOException while saving the edited photo sets saveFailed and calls LogHelper.createTorriTecError with the literal 26 and the message "Edited photo saving error". The other error sites work the same way: 11 for an empty capture, 12 for the current media, 33 for an empty asset group, 4 for camera access, 36 for invalid arguments and 13 for an invalid asset index. These numbers carry no meaning at the call site. The TorriTecErrorCode constants give each one a readable name. For this fragment the right name is IMAGE_EDITOR_SAVE_PHOTO_ERROR, and I add the import here.

Codes reach callers and logs, so I must not change any of them. Each named constant has to resolve to the integer that was hard-coded before. For this file, IMAGE_EDITOR_SAVE_PHOTO_ERROR must still equal 26. I still need to check how TorriTecErrorCode is declared and whether createTorriTecError, sendTorriTecError and the TorriTecError constructor take it directly or need a conversion. A test should check that each constant maps to its old value. It should also check that the saving error still carries code 26.